In the time track detail screen, the location spinner has no "None" entry, though department and class spinners do. A saved entry with no location ends up showing, and saving, the first real location. Editing such an entry should keep it without a location.

In setupSpinners, the shared noneBean with id -999 is put at position 0 of the departments and classes lists only. Locations get no "None" entry. When a time track's location ID matches nothing, or is null, the spinner sits on the first real location. Saving after editing only the memo then probably writes that location onto the bill. The fix is to insert noneBean at the front of locations as well, matching the other two lists. Making "None" the first item means the no-match fallback lands on it. The adapter wraps the same list, so getSpinnerPosition's adapter.getPosition still gives the right index. The listsLoaded guard already keeps the insert from running twice. The comments that describe locations as the exception need updating.

The existing test picks the first item that isn't under supervisor approval. That does not ensure the entry has no location. I'll choose the open entry with internal ID "802", which has no location. After editing the memo and saving, I'll assert the bill's "location" is null.